CenterTipDialog extends and imports `androidx.appcompat.app.r_2`, a class name that is unclear and that the AppCompat library does not publish. The dialog's supertype should be AppCompat's real dialog class, so the file compiles against the library and readers can see what it builds on.

Right now CenterTipDialog imports `r_2` from `androidx.appcompat.app` and calls its single-context constructor as the superclass. I can't tell what `r_2` is meant to be. The dialog already uses `onCreate`-style setup with window gravity, layout params, a `ColorDrawable` background and view binding, and all of that matches a plain AppCompatDialog. I'll switch both the import and the supertype call to `AppCompatDialog(context)`. The constructor parameters (texts and the `okInvoker`/`cancelInvoker` lambdas) and the lateinit `DialogCommonTip2Binding` stay exactly as they are.

The same opaque name appears in other dialogs too, including BottomTipDialog, ScaleDialog and the turntable dialogs. Some of those use `g_2` instead. There are also odd references outside dialogs, such as `kotlin.text.r_2` and `x9.c_2`. Those need the same treatment with their real types, so I'll fix them together for consistency. I'd want a compile check, and a quick check that the dialog still shows centred and that the ok/cancel callbacks still fire.